The adhans' settings screen only shows the general muezzin and which prayers' adhans are on. Users cannot turn a prayer's adhan on or off from there, and they cannot set the adhan volume. Both should be changeable on that screen and stored. Turning an adhan on should first require the notification permission, and the alarms should be rescheduled afterwards.

Today SettingsRepositoryImpl can store the adhan audio id and toggle or time alarms. Nothing writes adhanSetting.enabledAdhans or adhanVolumePercentage, so the view model has nothing to call when the screen emits AdhanTypeSelected or a slider move. I'll add two suspend setters that follow the existing pattern. Each goes through dataStore.updateData and copies adhanSetting. The enabled one adds or removes the type from the set rather than overwriting it, which keeps other prayers untouched and makes a repeated call idempotent. The volume one just stores the float. I'm not clamping it here, because the view model exposes a 0f..1f range to the slider.

The view model then toggles based on whether the type is already in uiState's adhanItems. The screen gates turning an adhan on behind hasRequiredPermissions, shows the permission error, and sends MidnightReceiver's trigger after a change. A test should turn Asr on once permission is granted, set the volume to 0.25, and check that both land in the stored preferences.